Several places size views, dialogs and popups with a bare -1 and a comment saying it means MATCH_PARENT. That magic number hides intent and relies on the comment staying true. The sizing should name MATCH_PARENT directly, so it reads clearly, while layout behaviour stays exactly as it is.

In HolidayHSMultiGoodTicketItem's goods-row rebuild, the 10dp spacer is added with container.addView(view, -1, DisplayUtils.dpToPx(10)). The comment above it explains that -1 is MATCH_PARENT. Other classes follow the same pattern: dialogs calling setSize or setWindowSize, and PopupWindow constructors passing -1, -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The constant is -1, so behaviour doesn't change, and the code then says what it means without needing the comment.

I'll use the constant rather than a local helper, because the framework name is the clearest choice and some of these files already use it, such as the WRAP_CONTENT call in HotelDateSelectInPop. The comments that only translated -1 should be trimmed. Any remark about behaviour stays, like the spacer being added even when adultGoods is null. Files that don't import ViewGroup yet need the import; this item class probably already has one, but that still needs checking. Since nothing changes at runtime, a test at most needs to confirm the spacer still fills the container's width at 10dp.